Chat history paging runs through a separate interim wrapper in the chat paging package. Meanwhile the matching "kind 9" history path in Logger2 sits disabled inside a block comment, because it is written against types that exist nowhere. So there are two notions of the same thing, and only the interim one works. I want Logger2 itself to serve as the chat history wrapper, built from the chat client's history loader and user-id stream, with the chat screen and its paging source using it directly. Loaded pages must still be assigned to the current user and wrapped as before.

Right now Logger2 has a block comment listing the kinds that wait for missing types, and it covers kinds 9 and 10 among others. Everything after that comment opener, including the kind 9 constructor taking N.f_2 and io.reactivex.rxjava3.core.h_2 and the withIdentifiers method, is commented out. withIdentifiers was meant to concatenate the session id and then the user id, zip that with the source, and map through P.k_2 helpers via E3.* operators. None of those names resolve. ChatActivity builds a HistorySource from opener.historyLoader() and opener.userId(), and ChatPagingSource calls loader.wrapObservable(loader.primary.loadInitialMessages(loadSize)) on it.

The real types for kind 9 now exist: app.chat.model.HistoryLoader, ChatMessage, app.chat.paging.LoadedMessages and MessagesCombiner. RxJava's Observable and Single also exist. So kind 9 no longer has to wait. I will bring the constructor out of the comment, ahead of the comment opener, taking a HistoryLoader and an Observable<String>. It keeps the same field layout: kind = 9, primary is the loader, secondary is the user id, and tertiary is a random UUID string fixed for the instance.

I considered reviving withIdentifiers in its planned shape, but the callers already speak the wrapObservable contract: a Single page in, a Single<LoadedMessages> out. Matching that means ChatPagingSource barely changes. I will write wrapObservable with plain RxJava. It zips the source with userId.firstOrError(), combines through MessagesCombiner.COMBINER, then maps through MessagesCombiner.WRAPPER. This does not put the session id into the stream the way the old concatenation plan did. The id is still generated and stored in tertiary, but nothing in this method reads it. I need to check whether any consumer of LoadedMessages expected it before I settle this.

Edge cases follow from firstOrError. If the user-id Observable completes without emitting, the returned Single fails with NoSuchElementException instead of hanging. If it emits several values, only the first one is used for a page. Because secondary is typed loosely, the cast to Observable<String> is unchecked, so I will suppress that warning. The parameter is Single<out List<ChatMessage>> so that loaders returning a subtype list still fit. An error from the source simply propagates through the zip.

Callers have to move too. ChatActivity constructs Logger2 with the same two arguments it gave HistorySource and drops that import. ChatPagingSource takes a Logger2. Since primary is untyped there, it casts primary to HistoryLoader before calling loadInitialMessages. After that HistorySource has no users and can probably go, but other references to it still need a look. The comment in Logger2 shrinks to name only what still waits: kind 8, kind 2's v(), kind 10 with Q.d_2 (HardcodedHistoryLoader meanwhile), and the health-check listener. The kind 10 constructor stays inside that comment. Logger2 also needs the new imports, including UUID.

A test should construct Logger2 with a stub HistoryLoader and a user-id Observable. It should check that wrapObservable yields a LoadedMessages built from the page and the first user id. It should also check that an empty user-id stream makes the Single error with NoSuchElementException, and that two instances get different session ids while one instance keeps its own. A paging test should confirm that the initial load with an empty state goes through the loader's loadInitialMessages with the requested loadSize.